When the log file path can't be opened, the XML encryption logging ends up closing the process's standard error stream. After the first failure, later "Can't open the log file" notices and any other stderr output from the application are silently lost. A missing or unwritable log file should not affect stderr. Each failure should still be reported there, and the rest of the program's error output should keep working.

In each logging path in XmlEncryption, the catch block for IOException prints "Can't open the log file: " plus logFilePath to System.err. It then assigns outLog or errLog to a new PrintWriter wrapping System.err. The finally block calls close() on that writer, which closes System.err itself. The message is never written to that fallback writer anyway, so it exists only to give finally something to close. The cost is that stderr is closed for the rest of the JVM. The same pattern appears in the other logging classes, which need the same treatment.

I could add null checks in finally or restructure the block around try-with-resources. The smallest change that keeps every finally block as it is, is to make the fallback a PrintWriter over a throwaway StringWriter. Closing that has no side effects, and the writer is always non-null when finally runs. This needs a java.io.StringWriter import.

A test should point logFilePath at an unopenable location, trigger the info and error logging more than once, and confirm that System.err still receives the "Can't open the log file" line each time.